The adapter's null checks go through the unclear helper class I6.i, with short names (e, f, c) and the message given before the value. That is hard to read and follows no standard convention. The checks should use the standard Kotlin runtime intrinsics so their purpose is plain, and they should behave exactly as they do now.

At present the constructor checks the inflater from LayoutInflater.from(activity) with I6.i.e("from(...)", layoutInflater). The view-holder factory f uses I6.i.f("parent", parent) for its argument and I6.i.c(view) on the inflated row. These are the expression, parameter and plain not-null checks of the Kotlin runtime, hidden behind opaque names and with the message first. I want to replace them with Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, passing the value first and the same message strings. That requires importing kotlin.jvm.internal.Intrinsics. I won't drop the checks or swap in Objects.requireNonNull, because the goal is a pure readability change that keeps the same failure behaviour.

The same mapping applies across the other adapters, fragments and listeners. I6.i.a becomes Intrinsics.areEqual, and the string helper becomes StringsKt.replace. Afterward, any remaining uses of I6.i, and whether it can be removed, still need a look. A test should pin down that a null parent passed to f still fails fast with "parent" in the message, and that inflation still produces a LocationViewHolder.